Drawable references across the pay, profile, shop and VIP screens go through a holder class called DrawableIds2, while other code uses DrawableIds. The naming is unclear, and keeping two parallel holders invites drift. Every screen should reference drawables through the single DrawableIds holder, and the icons each screen shows should stay exactly the same.

In the pay-account screen, updatePayType sets ivAlipayCheck and ivWechatCheck to pay_check_s or pay_check_n through DrawableIds2, and the file imports com.bralatro.qfyyx.DrawableIds2. The same holder is used in PayTypeDialog, MyFragment's menu and avatar, TimeSkuFragment and VipFragment. I want one name for this. Renaming the holder itself, instead of keeping a DrawableIds2 alias that forwards to it, leaves no second entry point for someone to reach for later. The cost is that every caller has to move in the same change, and some of those are in files beyond the ones I am editing here.

For this file the edit is the import plus the four references in updatePayType. The ternary on PayType.PAY_TYPE_ALIPAY and PAY_TYPE_WX stays as it is. I still need to confirm that DrawableIds exposes pay_check_s and pay_check_n, and also pay_uncheck, which the dialog uses, with the same resource values. I should also grep the project for any leftover DrawableIds2 usage. A build is the main check. A light UI test should pin down that selecting Alipay or WeChat still highlights only that row's check icon.